The account info screen calls its helpers through names that say nothing about what they are. The message dialog is reached through a bitmap-config utility class. The text style is typed as an opaque class, and the background colour is a numbered palette slot. Anyone reading or changing this screen has to chase each reference to learn what it does. Point the screen at clearly named dialog, text-style and colour references. Its behaviour should not change.

The account info screen composes in two steps. While the dialog-visible state is true, it builds a DialogModel from the email, password, title, the remembered confirm and dismiss actions, and InterTypography.textStyle08, and passes it to the message dialog. After that it closes the group and sets up the column with a background colour taken from ColorPalette. Today the dialog comes from BitmapConfigUtils.MessageDialog, the style's type is the unclear g0_2, and the colour is colorSlot21. None of these names tells a reader what the thing is.

I'm pointing each use at a meaningful name. The dialog call moves to MessageDialogKt.MessageDialog in app.dialogs. The style variable becomes androidx.compose.ui.text.TextStyle. The background reads ColorPalette.cloudWhite. I'm swapping imports and references rather than adding local aliases or wrappers, because other screens, such as the account info content, are being moved to the same named references. Keeping one consistent vocabulary across files matters more than small local fixes. The DialogModel arguments, the 898 flag value, the composerImpl.r(false) group handling and the column call all stay as they are, so composition order and grouping don't move.

I still need to confirm a few things across the project. MessageDialogKt.MessageDialog must exist with the same parameters. InterTypography.textStyle08 must really be a TextStyle. cloudWhite must carry the same colour value colorSlot21 did, or the screen will visibly change. Any remaining imports of BitmapConfigUtils or g0_2 elsewhere should probably be checked. A test would show the dialog and check that it shows the email, password and title text, and that it confirms and dismisses as before. It would also check the background colour against the prior value.